The equalizer screen sits behind a rewarded ad through its own wrapper. The lyrics screen sits behind a separate ad container. The two behave as two unrelated systems. Both features should be gated the same way: watching the ad unlocks the feature for the rest of the session, and the gate shows a title, icon and message for each feature.

EqualizerRoute currently wraps EqualizerContent in RewardedAdScreen with AdRoutes.Route.EQUALIZER. LyricsScreen wraps its content in AdContainer with AdPlacement.Screen.LYRICS. I want to move both onto one gating path. That is a composable gateContent in app.ads3, keyed by a GateKey enum. Each entry carries its icon, title and message resources, and implements RewardedAds.Callback. When the reward is earned, the key is added to an in-memory UnlockedKeys state flow.

I'm keeping the key as an enum rather than extending the old route or placement types. The enum gives each feature its UI text and its reward handling in one place. The unlock lives only in process memory, so a restart shows the gate again. That is intended. A test should check that earning the reward for EQUALIZER unlocks only EQUALIZER, and that the content then renders without the gate. The old RewardedAdScreen and AdContainer probably have no callers left, and that still needs a look.